The stateless and stateful session containers each carry their own copy of the same logic for mapping home and object methods. Any `create...` on the home goes to `createHome`. EJBObject and EJBLocalObject methods go to the container, and all other methods go to the bean class. Because the copies are identical, a fix made in one can be missed in the other. I want one shared definition that both session containers use, with no change in behaviour.

Right now ClientInvokableContainer declares mapHomeMethods and mapObjectMethods as abstract. StatelessSessionContainer and StatefulSessionContainer each implement them, and the two bodies are the same. Home methods whose names start with "create" map to the container's createHome(EJBInvocation). Object methods declared by javax.ejb.EJBObject or javax.ejb.EJBLocalObject map to a container method of the same name that takes an EJBInvocation, and they are skipped when no such method exists. Every other method maps to the bean class method with the same signature. The only difference is where the try block sits in the home mapping, and it has no effect on behaviour.

I'll make both methods concrete in the base class, keep them protected so a subclass can still override, and delete the copies from the two subclasses. That also lets me drop StatelessSessionContainer's java.lang.reflect.Method import. The base methods use getClass(), so lookups still resolve against the concrete container's createHome. Other subclasses of ClientInvokableContainer, entity containers for example, probably still need their own overrides, and I need to check them. A test should confirm that create methods map to createHome for both container types, that EJBObject methods without a container counterpart stay unmapped, and that business methods resolve on the bean class.